Calls to the WUP client are written several different ways across the app. Requests are built with newCall, send or create, dispatched with enqueue, start, send or setCallback, and responses are read with getCode, getResult or getRet. The video list adapter uses one of these older forms. We want every caller on a single, consistent client API, so that the codebase reads uniformly and the old entry points can eventually go.

In the video adapter, the favor toggle builds a PostFavorRequest with WupClient.newCall and dispatches it with enqueue. Its callback reads response.getCode() and casts response.getResult(PostFavorRequest.class) to int. The periodic browse-info upload uses the same pair of calls with a null callback. Other callers spell the same operation differently: send().start(), send().setCallback(), create().send(). This mix is the problem. I'm moving everything onto create(...).execute(callback), with getResponseCode() for the transport status and getResultCode(...) for the server's integer return. The adapter then matches ReportDialog, DanmakuController, LoginClient and the comment layout.

The adapter's logic should stay as it is. A non-SUCCESS code or a non-zero nRet is still treated as failure, and the icon reverts. The upload still passes null and re-posts message 1 after 3 minutes. getResultCode returns an int, so the cast goes away. I still need to check that it yields the same value the old getResult cast did. I should also confirm that execute with a null callback is async and fire-and-forget like enqueue(null), and not blocking on the handler thread. A test should pin down that a failed favor response reverts the icon and that the upload keeps rescheduling itself.